The calendar driver returns row cells as an array of nullable entries and gets its date from a factory call. Callers must handle nulls that never make sense, and the date API naming is inconsistent with the rest of the calendar code. Align the driver's cell and date API with the other calendar code.

Right now CalendarDriver.getCells hands back Array<Cell?>, so the view's drawEventRow has to treat every slot as possibly null. The driver's date is built with CalendarDate.getInstance(context). Around this, the view is moving to plain property access: calendarDriver.direction instead of getDirection(), and calendarDriver.date.dayCount set directly instead of a dateTime.setDayIndex call. The adapter is also dropping getPos, setSpan and dayM1 in favour of position, span and day - 1. I want the driver to match that style, so I am renaming the date factory to now(context) and tightening the return type to a non-null Array<Cell>.

The risk is in the non-null type. The grid that cellsBuffer wraps has to actually fill every slot, including the extra column at -1 used on a left scroll. I still need to check how CalendarCellGrid builds its arrays, and make drawEventRow's parameter non-null too. CalendarDate.getInstance may have other callers that need the new name. A test should scroll in both directions and confirm that every returned cell is non-null, and that date.dayCount starts equal to the driver's dayCount.